The config-driven native ad path has inconsistent types. The service's `createConfigAd` returns `FeedAdLoader`, while the feed binding code passes the ad around as `FeedAdWrapper`. Native ads requested through the service should come back as the same type the binders and request manager consume, so they fit together without casts.

Right now `AdProviderService.createConfigAd` in this factory returns a `FeedAdLoader` and simply forwards to the static `app.ads2.AdProviderFactory.createConfigAd`. `AdRequestManager.loadNative` stores that result in a `FeedAdLoader` local and then checks `instanceof AdLifecycle`. `FeedAdBinder`, meanwhile, takes a `FeedAdWrapper` widget in all its bind methods. That split means the object the service hands out is not the one the binders accept. I'm moving everything to `ads.sdk.NativeAdSource`. I could add an adapter or cast at the call sites, but that keeps two names for one concept.

This override has to change in step with the `AdProviderService` interface, the static factory, `AdRequestManager` and `FeedAdBinder`. Any other implementers or callers of `createConfigAd`, and any leftover references to `FeedAdLoader` or `FeedAdWrapper`, still need a look. The null return when the activity is null must stay. A test should check that `createConfigAd` returns that null for a null activity, and that `loadNative` still wires the callback when the result is an `AdLifecycle`.